The decimal-formatting helper in GenerativaUtil gives different output depending on the machine's default locale. It should always use Brazilian conventions, so that ("1234.5", 2) reliably becomes "1234,50". Separately, the trailing-semicolon helper loses the text when it does not end in ';'.

The number formatter calls DecimalFormat.getInstance() with no argument, so it picks up the JVM default locale. The comment assumes '.' for grouping and ',' for decimals, which only holds under a pt-BR-like default. On an en-US server the output has ',' grouping and '.' decimals, and the later grouping cleanup then breaks the value. I'll pass new Locale("pt", "BR") explicitly and update the comment. I'm choosing this over changing the JVM default or building a DecimalFormatSymbols by hand, because it is the smallest fix and it keeps the current behaviour on machines that already use pt-BR.

In the semicolon-trimming method, modificada is set only when the last character is ';'. For any other non-empty text it keeps its earlier value, probably empty or null. An else branch that assigns the text unchanged fixes this.

Tests should run the formatter with a non-Brazilian default locale, using the documented ("1234.5", 2) case. They should also check that the trimmer returns input without a trailing ';' as-is.